The feedback device-info snapshot depends on several small helper classes: one for event-type null checks, one for enum ordinals, one for hash combining, plus a separate Intrinsics class. Those helpers are being retired across the feedback module in favour of Kotlin's standard runtime and plain Java. The snapshot should build without them, and its equals/hashCode contract and parameter checks should behave as before.

The DeviceMetaInfo constructor runs EventTypeChecks.checkNotNull on orientation, which is a primitive int, so that check can never fail and I can drop it. The Intrinsics check on totalRam stays, now through kotlin.jvm.internal.Intrinsics. hashCode gets the orientation ordinal from EventOrdinals.ordinal and folds in edgeStatus and totalRam with DeviceUtils.combineHash. The class comment says orientation is an event-style value, and the helper files being changed alongside map the ordinal to raw value minus one. So I can write the ordinal inline as orientation - 1. The comment in hashCode still holds: equal raw values give equal ordinals, so it stays consistent with equals, which compares raw values. I could keep a small local helper for hash combining, but writing the usual multiply-by-31 chain inline is clearer and matches the step size that combineHash was called with.

The session start time is still folded in by xoring the high and low halves of the long. One edge case worries me. edgeStatus.hashCode() throws if edgeStatus is null, and only totalRam is null-checked, so I need to check whether edgeStatus can be null. A test should confirm that two snapshots built with equal fields are equal and have the same hash. It should also confirm that changing each field, including orientation and sessionStartTime, changes equality.